The house detail screen no longer compiles, and that stops the whole app from building. Its banner click handler, its load-more handler and its background request for similar houses refer to helper classes under names that do not match what the project provides. Several values are also passed in nullable form to utilities that only accept non-null text: the VR and video links, the price, the unit price and the creation time. I want the screen to build again and to behave exactly as before: same prices, same dates, same banner clicks, paging and similar-house loading.

Right now `HouseDetailActivity` fails to compile for two reasons. It installs `BannerItemClickListener()` on the xbanner, starts a thread on `SimilarHouseDataRunnable(this, id, map)` in `getSimilarHouseData`, and gives `houseTypeAdapter` a `LoadMoreListener(this, total)` in `loadMore`. Those names do not match the helper classes the project has for this screen. Separately, a number of expressions use `houseDetailBean?.x` even though `houseDetailBean` is used directly elsewhere, for example `houseDetailBean.houseTotalPrice == null` in the price block. That means the receiver is probably declared non-null.

A safe call always yields a nullable type, even on a non-null receiver. So `houseDetailBean?.vrUrl` is a `String?`. That is harmless when the value goes into string concatenation or into a utility that accepts null. It breaks when the callee wants a plain `String`. That explains which call sites need attention: `WebviewActivity().start`, `VedioActivity().start`, `Utils.getMoneyStr` for `houseUnitPrice`, and both `Utils.getTimeTrime(createTime)` calls. I will use a plain member access there and leave the other `?.` uses alone. `getHouseToward`, `getHasElevator`, the `+ "m²"` concatenations and similar calls already compile, so touching them would only add noise.

The `price` local has the same problem from the other side. It is declared `String?` and then fed to `Utils.getMoneyStr`. Declaring it `String` fixes the call, provided `houseTotalPrice` and `rental` come through as non-null or platform types. I still need to check that in the bean. The selection logic stays as it is: use `houseTotalPrice` when it is non-null, otherwise `rental`. The comment above it stays true, including the type 1 example where rental "3000" with no total renders `getMoneyStr("3000") + "元/月"`.

One edge case needs attention. If `rental` is a platform type and the server leaves it out while `houseTotalPrice` is also null, the non-null declaration throws an exception at assignment. The nullable version would instead have reached `getMoneyStr`, or failed to compile. The same applies to `createTime`, `vrUrl` and `videoUrl`. For the links, the `StringUtils.isEmpty` guard in front already protects the call. For `createTime` and the price, I should look at how the bean declares these fields before I rely on them being present.

For the listeners, I could redeclare the old names inside this file. I prefer to point at the class names that actually exist: `HouseBannerItemClickListener`, `SimilarHouseRequest` and `HouseLoadMoreListener`. The constructor arguments stay the same (`this, id, map` and `this, total`), so their behaviour is unchanged. I still need to confirm that each one takes those parameters in that order and implements the interface expected by xbanner, `Thread` and the adapter's load-more hook. This is part of a wider build repair that also touches other screens' map types and Retrofit calls. This file, though, only needs its own references and types to line up.

A test can only partly cover a compile fix, so the main check is that the module builds. Beyond that, a test should render the price section for each classify type. It should confirm that type 1 with rental "3000" and no total shows the monthly string, and that type 4 shows the total with "万" and the unit price with "万/平方". Both creation-time views should show the trimmed time. A banner tap, reaching the end of the list, and the similar-house request should each still trigger the same actions as before.